The habit screen's fragment has accumulated clutter that makes it harder to read and maintain. In two places it assigns a habit's name back to itself when progress reaches the target days, which does nothing. The date label is built by concatenating an empty string onto an already formatted string. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. Nearby screens have the same kind of noise. The goal is to remove these no-op statements and redundant casts so the code says only what it does, with no change in behaviour.

In HabitFragment, the sign-in path increments habits[id].progress while it is below habits[id].days. Right after that, if progress equals days, it sets habits[id].name to habits[id].name. The period-loading loop does the same self-assignment for each habit, and then immediately overwrites progress with habitStore.getSignCount(habits[i].iconName). A field assigned to itself has no effect, so both conditionals are dead. They may have been placeholders for something like marking a finished habit, but nothing depends on them. Deleting them changes nothing, and the "done" message for a habit at its limit stays on the existing branch. I am not inventing any completion behaviour here. That would be a separate feature.

In updateDateText, the expression "" + sdf.format(curDate) already yields a String. Passing the formatted value directly to setText gives the same text. The lookups in onCreateView and refreshGrid cast the result of rootView.findViewById to TextView, ImageView or ListView. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the casts only add noise. I still need to check that periodTabs, addHabitButton, weekText, dateText and habitListView are declared with the specific widget types, not View. If one is declared as View, dropping its cast would still compile, and later calls would use the same View type as before, so nothing would change at build time.

I am applying the same cleanup to the sibling screens so the codebase stays consistent. That means removing the findViewById casts in PolicyActivity, StartActivity, HelpLayout, LevelActivity and AccountMainActivity. In AccountMainActivity I also drop the unused Toolbar local and its import, and the constructor that only builds a throwaway list. In SmallToolsFragment, newInstance can return the new instance directly. None of these touch control flow.

Since the intended outcome is identical behaviour, there is little logic for a test to pin down. What matters is that the project compiles with the inferred types, and that a quick check of the habit screen behaves as before. The date label should read in the yyyy年MM月dd日 format. Signing in should still stop incrementing at days, with the grid refreshed before the save. Switching periods should still load progress from getSignCount.